The shared config field `pageSize` is misnamed. It does not hold a page size. It holds the VOD item type: 0 for the movie page and 1 for the series page. Anyone reading the queries or the favourite/history code is misled. It should be named for what it actually means.

Right now `VodViewModel` caches `Config.getInstance().pageSize` and passes it to `repository.getVodByTagId` together with the tag id. `MenuFragment` sets that field to 0 for movies and 1 for series. The repository filters `itemType` against it, and `ContentStore` stamps it onto favourite and history records. So the value is really an item type. The name `pageSize` sits next to `pageIndex` in `Config` and suggests a pagination count, which is confusing. I'll rename the field in `Config` to `vodItemType` and update every reader and writer to match.

The rename is only safe if it is complete. That covers the menu writes, the `VodFragment` title and tag filtering, the repository filters, the favourite and history writes, and the view model property. The comments that explain 0 versus 1 also need updating. Other code in the project that still uses the old field name needs a look before compiling.

One behaviour stays as it is. The view model reads the value once at construction, so a later menu switch is not picked up by an existing instance. That is unchanged by the rename.

A test should confirm that tag lookups, filters, favourites and history still split movies (0) from series (1).